The DatePickConfirmListener constructor takes five wheel arguments named wheelview1 through wheelview15. The names say nothing about which wheel is which, so a caller can easily pass year, month, day, hour and period in the wrong order. The parameters should show their roles, with no change in behaviour.

Today the constructor takes wheelview1, wheelview12, wheelview13, wheelview14 and wheelview15. It assigns them in that order to yearWheel, monthWheel, dayWheel, hourWheel and periodWheel. The only way to learn the required argument order is to read the body. I want each parameter named after the field it fills. Once the names match, the fields must be assigned through this.yearWheel and the others, or each parameter would hide its field and assign to itself. The first argument, selftestremindactivity, has no such clash, so I leave it alone. Positional order and types stay exactly the same, so existing callers in SelfTestRemindActivity should still compile. They are probably worth a look anyway to confirm they pass the wheels in year, month, day, hour, period order.

StageBirthdayConfirmListener gets the same renaming, so the two confirm listeners read alike. There is no logic change, so the main thing to check is that every this. assignment is present. A simple test would build the listener with distinct wheels and check that onClick reads each field from the matching wheel.